The default collage workspace screen no longer builds. Its layout binding and the three tab pages it opens (the effect, template and custom tabs) still point at the old editor packages, which the editor no longer provides. The screen should use the workspace layout binding that now lives with the other editor UI bindings. Its first three tabs should still open the adjust/filter page, the template list and the custom link page in the shared container. The workspace has to compile and keep switching pages now, even though some of those pages do not build yet.

Right now WorkSpaceDefaultFragment holds a CollageWorkSpaceBinding from app.media.editor.databinding. It inflates that binding in onCreateView, reads tabLayout from it in onViewCreated, and reads it again in the static showTabContent. For values 0, 1 and 2, showTabContent begins a child transaction and replaces R.id.container with EffectTabFragment, TemplateTabFragment or CustomTabFragment by class. It then allows reordering and commits. Those three page classes and that binding class no longer resolve, so this file is one of the things blocking the build.

For the binding there is a clear replacement. FragmentEditNormalCollageWorkspaceDefaultBinding in app.media.ui.databinding is the binding for the workspace default layout. It now exposes a public tabLayout field and a static inflate(inflater, parent, attachToParent), so I can swap the type in the field, in both local variables and in the inflate call, and leave the logic alone. The field stays public, and the null checks that throw UninitializedPropertyAccessException stay. Any other view the file reads from the binding still needs a look against that layout, because the binding only declares tabLayout so far.

The tab pages are the harder part. The pages I want are com.draveto.aiimg.edit.workspace.adjust.FilterFragment, com.draveto.aiimg.edit.workspace.template.fragment.TemplateListFragment and app.link.ui.CustomTabFragment, and they do not compile yet. Pointing the class literals at them would just move the break. I could stub them out or drop the tabs, but that loses behaviour. I would rather name them by string and resolve them with FragmentFactory.loadFragmentClass, which returns a Fragment subclass that replace() accepts as is. NormalCollageFragment already names FilterFragment the same way with Class.forName, so the two places stay consistent. Later, turning each string back into a class literal is a one-line change.

showTabContent is static and takes the fragment as a parameter, so it has no this to pull a context class loader from. I can add a small private static helper that returns WorkSpaceDefaultFragment.class.getClassLoader(). That works as long as the pages are built into the same app. I'll add a short comment next to the helper saying why the pages are named rather than referenced.

The edge case that matters is a missing class. If a named page is absent or misspelled, loadFragmentClass throws Fragment.InstantiationException. That happens when the user picks that tab, not at build time. A wrong name therefore crashes at runtime, so the three strings need to match the real package and class names exactly. Nothing changes for tab 3 or for any value other than 0 to 2, because those still replace nothing. Replacing by class still builds a fresh page each time, so earlier page state is dropped as before. commit() stays asynchronous. In trackTabClick, the local declared as Map becomes HashMap. That only changes the declared type, so the unused java.util.Map import goes. The logged values stay the same. The old tab page imports go too, and the FragmentFactory import comes in.

A test should pin down three things. First, with the pages present, selecting tabs 0, 1 and 2 leaves the child fragment manager's container holding an instance of FilterFragment, TemplateListFragment and the link CustomTabFragment, in that order, once pending transactions run. Second, tab 3 leaves the container untouched. Third, each of the three names resolves through the helper's class loader, so a misspelled string fails in tests rather than on a device.